Each map screen stores the search object it gets from the shared map base class in a field with a different numbered name: search2 in the drugstore-nearby screen, search3 for hospital routes, search4 for hospitals nearby, and search5 for hospital surroundings. The numbers carry no meaning. They make it harder to read the screens side by side or copy a pattern from one to another. The field should have one plain, consistent name in all of these activities. Behaviour must stay exactly the same: paging, nearby searches and route searches all keep working as they do now.

In the drugstore-nearby activity, the MKSearch field search2 is set in initMap from getSearch(). It is set again in onResume, because the base class hands out a fresh instance after pausing. The field is then used in three ways. frantHospital and nextHospital call goToPoiPage with a pre-decremented or pre-incremented poiPage and roll poiPage back when the call returns non-zero. The radius-change handler calls poiSearchNearBy with searchKeywords[1], centerPoint and the chosen radius. The location callback calls poiSearchNearBy with distanceRadii[0]. Nothing is wrong with that logic. The problem is only the arbitrary digit in the name, which is repeated as search3, search4 and search5 in the sibling activities.

I rename the field to plain search in every one of these activities. There are no other candidate names to weigh. Another option is to drop the field and call getSearch() at each use. But every activity already re-caches the field in onResume, so keeping the field and renaming it keeps the change mechanical.

The rename must catch every use in each class. That means the field declaration, the initMap and onResume assignments, both paging calls, and both nearby-search calls here. In HospitalLineActivity it also covers the driving, transit and walking calls. In HospitalSurroundingActivity a comment names search5 as something initMap sets, so that comment needs updating too. I need to check that MMapActivity does not already declare an accessible field called search. If it does, the new field would shadow it and the meaning could quietly change. I also need to check that no subclass, test or reflection refers to the old names. Existing quirks stay as they are: the search uses a null centerPoint before the first location fix, and each fix searches at distanceRadii[0].

There is no new behaviour to test. The code should compile, and a quick manual pass should confirm that paging forward and back still shows the no-more-data toast at the ends, that changing the radius still triggers a search, and that everything still works after a pause and resume cycle.